INXTextView reads its custom font from the styled attributes by a hard-coded position 0 in all three constructors. That silently breaks if the styleable ever gains another attribute or the attributes get reordered. It should read the font path by the attribute's own generated index. The fourth constructor's unused parameter is also named "age", which is misleading and should carry a meaningful name.

Each constructor calls obtainStyledAttributes with R.styleable.INXTextView and then calls array.getString(0). It assumes the font path attribute sits first in the styleable array. Today that probably holds because the styleable has a single entry. But aapt sorts and indexes styleable entries, so adding an attribute could move the font to another slot, and the view would quietly apply the wrong value or none. The build generates R.styleable.INXTextView_fontAsset for exactly this lookup. Using it in all three constructors removes the assumption and keeps the constructors consistent. I keep the null check, so a view without the attribute still keeps its default typeface. The comment that mentions "index 0" also needs rewording to talk about the fontAsset attribute.

The four-argument constructor names its last parameter "age". That is unclear, and the Javadoc says the argument is never read. Renaming it to defStyleRes matches the usual View constructor signature. It still passes only defStyle to super, and the rename doesn't touch any caller. The attrs XML probably already declares fontAsset, since the generated constant has to exist; that still needs a quick check. A test should inflate the view with fontAsset set and confirm the typeface is applied. It should also confirm that a view without the attribute keeps the default.